Message timestamps in the chat screen are turned into display text by several different helpers, depending on the message type. Incoming text and image bubbles use one routine, outgoing audio uses another, and the history list uses a third. The relative date header is also called in two different styles. The same time can therefore probably come out with a different AM/PM form from one bubble to the next. Every message type should show the time and date header in one consistent, localized way.

In IncomingTextViewHolder the time label is set in two places: once when showTime is true, and again when isLastInGroup is true. Both times it calls localizeTime(itemView.context, formatTime(item.localTimeStamp)). The date header comes from calling item.localTimeStamp.formatRelativeDate(context = itemView.context) as an extension. OutgoingAudioViewHolder does the same job with formatMessageStatus as a Context extension, and UiHelpers uses resolveMessageTime. That is three entry points for what is probably one step: localizing the AM/PM part of a string already formatted by formatTime. I am replacing all three with a single localizeAmPm(context, time), kept in the same argument order that localizeTime already uses. formatRelativeDate becomes an ordinary function that takes the timestamp first. With one name and one shape, callers cannot drift apart again.

The call sites have to change together: both time branches here, the image-group holders, the audio and PDF holders, and the UiHelpers binding. I still need to check that no caller of the old names remains before those helpers go away. The visibility logic for txvTime and bottomSpace, and the background set under the date header, stay exactly as they are; only the text source moves. A test should check that, for the same timestamp and locale, incoming text, incoming image, outgoing audio and the history row all produce the same time string. It should also check that the date header text matches what the old extension produced.